IntSeries keeps its sorted and evenly-spaced flags, and answers key searches, by reading `this.count`. That no longer matches how the parent IntList stores its element count, so the class is out of step with its base. Key lookups and the flag re-checks after appending or overwriting values must be bounded by the list's real number of stored elements. Otherwise searches can cover the wrong range, and sortedness or linearity can be judged against stale or wrong bounds. IntSeries should behave like the other sortable series, which track their parents' element-count field.

Every place in IntSeries that needs the number of stored elements reads `this.count`. That covers `indexOfKey`, which passes it as the upper bound to `SciListUtil.a.l`. It covers `updateSortedFromEnd`, which derives `request` from it and uses it in the boundary and step checks. It also covers the range-update method, which uses it for the end-seam test `end >= this.count - 1` and for the `> 2` step comparisons. The element count in IntList is probably held in `size`. The sibling classes are moving the other way, from `size` to `count`, to match their own parents, so each subclass has to follow whatever its base class uses.

I'll switch each of these reads to `this.size` and keep the logic exactly as it is. I could add a local alias or an accessor, but the sibling series read the parent field directly, and a plain rename keeps them parallel. There is a second reason to prefer it. `updateSortedFromEnd` and the range method both take a parameter named `count`. With the field also called `count`, `this.count - count` and `this.count > count` are easy to misread. With `this.size`, only the parameter is called `count`, and the split between "elements in the list" and "elements just touched" is plain.

The edge cases have to behave as before, only against the right bound. `request <= 0` means the appended block starts at index 0, so there is no left seam to check. `this.size <= 1` short-circuits the boundary test. `end >= this.size - 1` skips the right-seam comparison when the block reaches the end of the data. The guard `this.size > count && count >= 2` only checks the trend against `lastStep` when older data exists. The `this.size > 2` check decides whether a new step is compared with `lastStep` or simply adopted. I should look over the rest of IntSeries, and any code that reaches into IntList's fields, for remaining `count` reads that mean the element count.

A test should build an IntSeries, append a single value and then a block of values, and check that `sortedX` and `sortedY` stay true for ascending, evenly spaced data. It should flip them on a descending seam or an uneven step. It should overwrite a range at the end of the data to exercise the `end >= size - 1` path. Finally, `indexOfKey` should find a key in the last stored element and should not see stale slots past `size` in the backing array.